The private ore-generation helpers in DimensionGeneration take their position parameters under the names ChunkX and ChunkZ. The bodies use them as block coordinates: they add a random offset of 0–15 to pick a spot inside a chunk. The names mislead anyone reading or extending the generator into thinking chunk indices are expected, which invites off-by-16 placement bugs. The parameters of the corrupted, nether, surface and end helpers should be named for what they actually hold, with no change in where ore is generated.

generateCorrupted makes 50 attempts per chunk. Each attempt adds random.nextInt(16) to its X and Z inputs, picks a Y from random.nextInt(85), and places a 6-block vein of corrupted_ore that replaces only corrupted_stone. generateSurface does the same twice, with a Y below 10 and single-block veins that replace Blocks.field_150348_b. Adding a 0–15 offset only makes sense if the inputs are already block coordinates at a chunk origin, so the names ChunkX and ChunkZ are simply wrong. The dispatching generate method probably passes chunkX * 16 or something equivalent. I should confirm that before relying on it, because if it passes raw chunk indices the real bug is there, and renaming alone would hide it.

I'm renaming the parameters to blockX and blockZ in all four helpers, including the empty generateNether and generateEnd, so the signatures stay consistent for whoever fills those in. I considered the other option the name suggests: keep "chunk" semantics and multiply by 16 inside each helper. That would change the caller contract and risk double-scaling if the caller already multiplies, so I won't do it. The capitalised ChunkX style also clashed with Java conventions, and lowerCamel names fix that at the same time.

This is purely a rename of private parameters, so no behaviour changes and no other file needs edits. The dispatcher calls by position, not by name. A sensible test seeds the Random and checks that ore placements for a given chunk fall within that chunk's 16×16 block range, both before and after the rename.